Drivers have no way to look back at the waybills they have already worked. They cannot see the waybills of a past day, and they cannot open a past waybill's PDF. We want a history screen that lists the waybills for a chosen day and lets the driver download a waybill's PDF. A PDF saved earlier should stay available without asking the server again.

The waybill repository interface only covers the current waybill, the waybills a shift may start with, and inspections. For history I am adding four operations to it: ask for a day's waybills, observe the answers as a date paired with its list, ask for a waybill's PDF, and observe details as a waybill id paired with an Optional detail. The send methods return false when the request cannot go out, the same way sendGetWaybillInspections already does, so the new model can tell a failed send from a pending one. The history answer carries its date because the model drops answers for any day other than the one it last asked for.

Every implementation of the interface has to gain these methods. That includes the hand-written fake in WaybillListModelTest. The list model never touches history, so the fake's send methods just return false and its observe methods return Observable.never with the matching Pair types. That needs the LocalDate and WaybillDetail imports. The list model's tests themselves do not change. The behaviour worth testing is in the new history model: a stale date gets ignored, and the download status moves from InProgress to Downloaded, or back to Undefined when the detail is empty or the send fails.